The custom game editor code is full of bare numbers. Waste types are checked as 1, 2 and 3, and deck types as 4–7. Editor limits such as the redeal range 0–5, the pack deal count 1–5, the tableau maximum of 20 and a start size of 3 meaning "personal" are typed in directly, and the "TableauClosed" value 2 is used the same way. The same values are repeated across several game classes, so readers cannot tell what a check means, and changing a limit risks missing a copy. Replace these magic numbers with shared named values. Game behaviour must not change at all.

Right now CustomGame decides a lot from plain integers read through getField. addPackFields shows PackDeal only when "Waste" is 1 or 2, and PackRedeal and WasteCount only when it is 1. packRound returns the PackRedeal field only for waste 1. isPackPile treats the foundation as the pack when waste is 3 and the tableau when waste is 2. The rules text builder switches on wasteType with cases 1, 2 and 3. getFixedSuit and deckSuitMask group deck types 4,5 and 6,7. For the editor ranges I have Redeal 0–5, PackDeal 1–5, TableauCount 2–20 and TableauStartSize 0–20. There is a loop over 20 piles, and its comment says it must match the TableauCount maximum. There are also checks for TableauStartSizeType == 3 and TableauClosed == 2.

The problem is not a bug but meaning. The same literals turn up in Type0Game, GolfGame and FigureGame with the same hidden meanings. The loop comment already admits that 20 has to stay in step with another 20. Anyone raising the tableau limit has to find every copy by hand.

FieldValues already holds the value arrays such as PACK_REDEAL_VALUES, so the named constants belong there. I will add names for the waste kinds: PACK_DEAL_TO_WASTE, PACK_DEAL_TO_TABLEAU and PACK_DEAL_TO_FOUNDATION. For deck kinds I will add DECK_TWO_SPADES_DIAMONDS, DECK_FOUR_SPADES_DIAMONDS, DECK_FOUR_SPADES and DECK_EIGHT_SPADES, with the jokers variants used by GolfGame. The limits get REDEAL_COUNT_MIN/MAX, PACK_DEAL_MIN/MAX, TABLEAU_MAX_COUNT and START_SIZE_MAX. START_SIZE_PERSONAL and SOME_CARDS_CLOSED name the two option values. I could add an enum, but the fields are stored and compared as Int through getField, and `when` branches match Ints. Plain Int constants keep every comparison unchanged and avoid any conversion layer. Index types already have names such as TABLEAU_INDEX and FOUNDATION_INDEX, and the other classes should switch to those too.

I have to keep each constant's value exactly equal to the literal it replaces, or behaviour drifts. The TableauCount field and the per-pile loop must both use TABLEAU_MAX_COUNT. That way there is always a size field and a closed-cards field for every allowed pile. START_SIZE_MAX and TABLEAU_MAX_COUNT happen to both be 20 but mean different things, so they stay separate. The minimum of 2 for TableauCount, the WasteCount minimum of 1 and the TableauStartSize minimum of 0 can stay literal for now. I also leave the `it == 0` test on TableauStartSizeType alone, and the `!= 0` check on Waste. FigureGame's `when (wasteType)` still uses 1 and 2, 3, which I should probably convert for consistency. Nothing in that class depends on it changing.

Other files need the same treatment. In Type0Game, getRemoveType and getPileCount become index-name based, and FREECELL_MAX_COUNT and RESERVE_MAX_COUNT replace 8 and 4. A stale comment mentioning F_BASE_CARDS..F_BASE_SUIT gets corrected. GolfGame uses FOUNDATION_INDEX and the pack location names PACK_AT_TOP and PACK_AT_CENTER. FigureGame's pyramid range becomes PYRAMID_INDEX until PYRAMID_INDEX + PYRAMID_INDEX_COUNT. That must still cover types 8 through 17, so the count has to be 10.

Tests should pin the numeric values of the new constants to the old literals. They should also check that a saved game with each Waste and deck type still gives the same isPackPile, packRound, deckSuitMask and getFixedSuit results. The editor field ranges should be checked for their old bounds as well.